Several overrides in ExtractorDispatcher have parameters called p0 and p1. These are createExtractors with a Uri and a header map, apply, validate, invoke and isValid. The names say nothing about what each argument is, so the kind-based validation rules and the Player.Listener handling are harder to read and review than they need to be. The sibling dispatcher and DRM factory classes are getting the same cleanup, and this class should follow so the family reads consistently. The parameters need descriptive names. Every behaviour stays exactly as it is: the same casts, the same bounds and the same delegation targets.

In ExtractorDispatcher, the parameters are named positionally. createExtractors(p0: Uri, p1: Map<String, List<String>>) passes both straight to io.bidmachine.media3.extractor.b_2.a along with this. apply casts p0 to tl and hands it to com.applovin.impl.sdk.ad.b_2.G. validate switches on kind. Kinds 3, 6, 16 and the else branch cast to String and require length >= 1. Kinds 7 and 15 cast to Long and require >= 0. Kind 11 casts to Double and requires > 0.0, and kind 14 requires a Double in 0.0..1.0, inclusive. invoke treats kind 1 as an AnalyticsObserver and calls javaClass. Every other kind calls onRenderedFirstFrame on a Player.Listener. isValid requires size >= 1 for every branch. None of that logic is the problem. The problem is only that p0 and p1 hide what is being passed.

I want names that describe the role without inventing meaning. For createExtractors the types make it clear: the Uri becomes uri and the header map becomes headers. For apply, validate, invoke and isValid the argument is a generic payload whose type depends on kind, so something like "string" or "listener" would be wrong for half the branches. I use value for all four. That matches what the Dispatcher and DrmFactory classes are adopting, where the Uri and header map become uri and headers, the Bundle parameter becomes bundle, and the rest become value. Kotlin can warn when an override renames a supertype's parameter, and named-argument callers follow the interface's names, so I still need to check how the interfaces declare these parameters. The inline comment in invoke refers to p0 by name, so it has to say value instead, or it goes stale.

I'm deliberately not collapsing the redundant when branches. isValid has seven arms that all test size >= 1, and validate repeats the String check for several kinds. Folding them would be tempting, but it is a behavioural-looking edit in what should be a pure rename, and the KDoc already documents the per-kind rules. The kind-to-rule mapping stays visible and untouched. The casts stay as well. A wrong type for a kind still throws ClassCastException, just as it does now.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. An empty String fails for kinds 3, 6 and 16. Kind 7 accepts 0L. Kind 11 rejects 0.0. Kind 14 accepts both 0.0 and 1.0. isValid rejects an empty list for any kind. invoke with kind other than 1 calls onRenderedFirstFrame. Those cases confirm the rename changed nothing.